The receipts history keeps offering to load more after a short, final page. The next request then asks for that same page again, and the list can show duplicate receipts. Paging should stop as soon as the server returns fewer receipts than a full page.

Right now loadPageAction sets canLoadMore to true after any non-empty page, and only EmptyOutcome ends paging. The next page number probably comes from loadedItemCount, which is also passed as requestSize. So after a short page of, say, 7 items, the next number points back at the page already loaded. The request does not come back empty, and the same receipts get appended again. The fix is to set canLoadMore to items.size >= 20. A short page marks the end, and an empty page still ends paging as before.

The 20 has to match the page size that the repository asks the receipts API for, and the repository definition uses 20 a page. I'll keep the literal here for now, but the two values must stay in sync. A final page of exactly 20 still triggers one more request, which comes back empty and stops paging. Tests should check three cases: a page of 20 keeps canLoadMore true, a page of fewer than 20 turns it false, and an empty page still ends paging.